Sign-up has three problems. A user who signs up with OTP is sent straight to the dashboard, so any referral they came in with is never checked. The OTP from the send response is forced into an integer before the verification screen gets it, so a value that is not a plain integer can crash or lose leading zeros. Screen transitions also lose their clear-top behaviour. Sign-up should keep the OTP intact, check referrals, and navigate cleanly.

When the OTP-send response arrives, SignUpActivity passes Integer.parseInt(otpSendResponse.getLogin_otp()) to showOTPVerification. That throws NumberFormatException if the string is empty, null or not numeric, and it turns "0123" into 123. The entered OTP already goes back through onAddedOTP as a String. So the cleaner fix is to pass getLogin_otp() through unchanged and have showOTPVerification take a String, rather than guard the parse. That signature probably lives in a shared base class, so it changes once, and LoginActivity's call has to switch the same way. Any comparison inside it that relies on int equality will need a look.

After verification succeeds, the observer calls gotoDashboard() directly. For sign-up I want validateReferralUserId() to run first, so the referral is checked before the user moves on. I am assuming that method ends up navigating to the dashboard itself, and I'll confirm that in its body. Otherwise a new user is left on this screen.

In gotoLoginScreen and the dashboard navigation, the code calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the flags, so CLEAR_TOP is silently dropped. Switching the second call to addFlags keeps both. The same pattern appears in LoginActivity, BaseActivity, BaseFragment, OnBoardingActivity and the ThankYou screens, so those change too.

Tests should cover three things. An OTP with a leading zero, such as "0123", must reach the dialog unchanged. A successful sign-up verification must call validateReferralUserId. Launched intents must carry both CLEAR_TOP and NEW_TASK.